In OxygenListFragment.showRecords, the map that holds one list entry is named mAddr. That name reads like an address field or a member variable, but it is a local map for one row of SpO2 and heart-rate readings. Rename it so the loop reads clearly, and leave the list's content and order exactly as they are.

Right now showRecords builds a fresh HashMap for each index of timeValues. It puts "id" as the index string, "date" as the MM/dd and HH:mm forms of the timestamp joined by a newline, "dataSys" from dataSpo2Values and "dataHr" from dataRateValues. It adds each map to records and then reverses records. The local is called mAddr, which follows the member-prefix habit and hints at an address, so it misleads anyone reading the loop. I'm renaming it to row, since each map is one row of the adapter data. I'm not touching the keys, even though "dataSys" holding SpO2 is also odd. Those keys probably have to match whatever adapter or layout reads records, so changing them here could break binding elsewhere.

The variable is local, so nothing outside this method needs to change. Every use inside the loop needs renaming, including the records.add call. Behaviour stays identical. A test, if there is one, should check that after showRecords the first entry is the last input with the highest id, and that the key names are unchanged.